The image arrangement screen works, but its code is hard to follow because of misleading names. Icon sizes are stored in variables called "fifty" and "fiftysix" even though both scale from 70. The mode button sizes are called "three" and "fifySix". When temp files are moved back, the variable for the source file is named as if it were the new file. A local variable shadows a field of the same name, and some temporaries only alias other values. Anyone reading or changing this screen is likely to be misled. I want clear, accurate names and no change in behaviour.

In `setLayout`, the back, right-aligned and done icons all share one size. The width is `width * 70 / 1080` and the height is `height * 70 / 1920`, yet these are held in `fifty` and `fiftysix`. The mode button box, `(width * 350) / 1080` by `(height * 101) / 1920`, is held in `three` and `fifySix`. None of these names describes the value, and `fifySix` sits next to `fiftysix`, which makes them easy to mix up. I'll call them `iconWidth`/`iconHeight` and `modeButtonWidth`/`modeButtonHeight`. The names then say what is sized, and the arithmetic stays exactly as it is.

The loop that moves temp files back to their saved paths worries me more. In both branches it builds `nwfile` from the temp path (the "zim" to "f" variant, or the plain temp path) and `oldfile` from `save_array.get(j)`, then calls `nwfile.renameTo(oldfile)`. The direction is correct: the temp file moves to the saved location. But the names claim the reverse, so a reader could easily "fix" the call the wrong way round. I'll swap the names so that `oldfile` is the existing temp file and `nwfile` is the destination from `save_array`, and the call reads `oldfile.renameTo(nwfile)`. The source and target paths stay the same. A test should check this: after the loop, each file from `temp` exists at its `save_array` path and no longer at the temp path, in both the "exists" and the fallback branch.

In the method that collects the temp folder, `String folder_name = this.folder_name;` only copies the field into a local of the same name. I'll drop it so that `folder_name` refers to the field directly. The path built from `file1`, `folder_name` and `temp_name` is unchanged. `ConvetrSameSizeNew` has the same kind of clutter. `canvasWidth`, `canvasHeight` and `overlayBitmap` are plain aliases of `width`, `height` and `originalBitmap`. Using the parameters directly removes a layer of indirection and leaves the scale, translation and `drawBitmap` logic as it is. I'm not renaming the method itself, despite the misspelling, because it is public static and may be called from elsewhere. That would need a project-wide look first.

The background loop that prepares frames uses `bit1`, `bb` and `bitma2`. I'll use `bitmap` for the decoded source and `frame` for what gets passed to `Save`, in both the "r" branch and the centre-crop branch, so the two branches read alike. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing called `bitmap` or `frame` is already declared around that loop. The else branch already declares `bitmap` inside its loop, which suggests it is fine, but the compile will settle it.

I'm choosing renames over extracting helpers or constants for the 70/1080-style ratios. The goal is readability with zero behavioural risk, and introducing new constants would spread the change beyond naming. Elsewhere, a dialog layout param named `abc` gets the same treatment (`mainLayParams`) so the style stays consistent across screens.

Since behaviour must not move, testing should compare outputs before and after rather than assert new behaviour. The icon and mode button `LayoutParams` dimensions should be identical for a given screen size. `ConvetrSameSizeNew` should produce a pixel-identical bitmap for a wide input and a tall input, so that both translation branches are covered. The rename loop should land each file at the same destination as before.